SubscribeFragment listens for the user-init local broadcast by a hard-coded action string. If the sender's action name differs or later changes, the fragment silently stops refreshing. The listener should use the shared broadcast action definition so sender and receiver stay in step.

Today registerReceiver() gets the LocalBroadcastManager for mContext. It builds an IntentFilter with the literal "com.djlchina.action.user.init" and registers mUserInitReceiver against it. That literal carries an old package-style prefix unlike the com.telbelio namespace. Nothing ties it to whatever the broadcasting side sends. A typo or rename on either side would just mean the receiver never fires, with no error.

The project already has a BroadcastAction class in com.telbelio.broadcast, so I'll point the filter at BroadcastAction.ACTION_USER_INIT and import it. I still need to check that this constant's value is what the sender uses. If it isn't the old literal, any sender still using the literal has to move to the constant too. The check should confirm that sending the user-init broadcast through the shared constant actually reaches mUserInitReceiver in this fragment.